On the consult order list, switching filter tabs or refreshing quickly can leave the wrong rows on screen. A slow response from an earlier request can overwrite the newer one. A first-page reload also clears the backing list without telling the RecyclerView, so stale rows stay visible or the list becomes inconsistent. The list should always reflect the latest request only.

Today loadOrders builds a request from consultType and pageIndex and subscribes to it. Every response that arrives goes through handleSuccess, with nothing to tell whether it belongs to the most recent request. If the user changes type or pulls to refresh while an earlier call is still in flight, whichever response finishes last wins. When pageIndex == 1 the handler calls adapter.getData().clear() but sends no notification. So the adapter's backing list and what the RecyclerView thinks it shows can disagree until a later notify, which can show stale rows or cause inconsistency errors.

I'll keep a counter field. Each loadOrders call takes the next serial, and handleSuccess returns early when that serial is no longer the latest, so stale results never touch the list or the refresh layout. Cancelling the previous Disposable is an alternative, but I'd have to track it across the subscribe setup. The counter is simpler and covers out-of-order completion. The error path probably needs the same check, which I still need to look at. After the clear I'll call adapter.notifyDataSetChanged(). The similar clear in ConfideOrderListFragment gets the same notify. A test should fire two loads, complete them in reverse order, and check that only the second one's records are shown.